In CityListsTest, each test writes a fake location and city into shared preferences and the cached city models are reset. The test leaves that state behind afterwards. Later tests in the same JVM can start with the previous test's fake location and models. Each test should leave clean state so tests stay independent.

The current setup method writes config_fake_location_latitude, config_fake_location_longitude and config_fake_location_city into preferences and commits them. It then uses reflection on CityModelProvider to clear the cached museumModel and exhibitionModel fields, so a fresh model picks up the fake location. Nothing runs that reflection reset after a test finishes. The cached models, built from this test's fake city, probably survive into whatever runs next in the same process.

I will move the reflection loop into its own method, forgetLocation, annotated with @After and declared throws Exception because getDeclaredField can throw. The setup method will call it at its end so the pre-test reset still happens. This reuses one code path instead of duplicating the loop, and it needs the org.junit.After import. The preferences themselves stay written, which may still be worth a look. A check would be that a test running after this one sees both model fields null.